The home-page banner test only checks the first banner, a course banner that opens the course set page. The other banner kinds have no coverage. A web-link banner pointing at a classroom should open the classroom inside the app. Any other link should go to the browser. If that routing breaks, nothing catches it. The test should tap the second and third banners as well and check where each one leads: the classroom with id 5 in the app, and the about page in a browser view intent.

The current banner test waits for the pager adapter to report three pages. It then measures and lays out the banner at 1000 by 400 and clicks the pager's child at index 0. That works for the first page, but ViewPager keeps only the current page and its neighbours as children, and their child order is not the page order. After a scroll, getChildAt(i) does not reliably map to page i. To tap page 1 and page 2, I need to move the pager to that position first and then find the child that is actually on screen.

So I'm moving the measure/layout and the tap into a small static helper, tapBanner(banner, position). It calls setCurrentItem(position, false) with no animation, so the scroll is immediate, and then re-measures and lays out. It then picks the child whose left edge equals the pager's scrollX, which is the page being shown. If no child matches, it throws an AssertionError naming the position, so a layout problem fails clearly instead of silently clicking the wrong page. I considered keying off the adapter's instantiated objects instead. Comparing geometry is simpler and doesn't depend on how the banner's adapter stores its views.

The existing course-banner assertions stay the same: course set 30 and course 7. After them, tapping page 1 should start an activity whose class name ends with ".ClassroomActivity", with a "Classroom_id" extra of 5. I match the suffix and the literal extra key rather than importing the classroom class, which probably lives in another package. Tapping page 2 should produce an ACTION_VIEW intent for http://school.example/about. The first tap waits on peekNextStartedActivity because the course lookup is async. The webview routes are probably synchronous, so I read nextStarted directly after them. If either turns out to be async, I'll add a wait there too. The fixture data serving these three banners needs checking.